Several Robolectric test suites each define their own main-looper wait loop, their own setup code that copies the app start, and their own helpers for reading text and letting time pass. Some borrow those helpers from another module's quiz test class. The tests should share one set of helpers, so the loops and setup stop drifting apart and stay easy to maintain.

ContentApp already has a static waitFor that idles the main looper, checks the condition, sleeps 50 ms between tries and throws "timed out" if it gives up. MediationJobsTest and MoneyJobsTest each repeat this loop as a private Kotlin function. Each also initialises UtilsMMkv, UtilsSp, UtilsLogic and MyFactory by hand under @Config(application = Application::class). CoupletTabTest takes pass, text and waitFor from QuizStart. I'm adding pass(seconds) and text(root, id) to ContentApp, next to waitFor. pass idles the main looper for that many seconds so countdowns and delays run. text casts the view found by id to a TextView and returns its text as a string. With those in place the suites can import everything from ContentApp.

Dropping the explicit Application config probably means the suites now run under the real application. So the tests only wait for the config and the token instead of asking for them, with MoneyJobsTest agreeing to the policy first. I still need to check that the other suites and QuizStart's own users compile against the shared helpers. A test should pin down that pass fires a delayed countdown and that text reads the label it points at.